The fake media store used in our Robolectric tests ignores a sort order whenever the sort column is not also in the requested projection. Screens such as the video gallery and the image picker probably ask for a few columns and sort by date, newest first, so in tests they get files in scan order instead. The fake provider should honour a sort on any column it knows, projected or not. That way tests see the same ordering as on a device and can check that the newest items come first.

Right now `query` builds a row map for each scanned file and turns it straight into an `Object[]` holding only the projected columns. Sorting happens after that. It only runs when the first word of `sortOrder` is one of `cols`, and it then compares by that array index. So a caller that projects, say, `_data` and `title` but sorts by a date column gets no sorting at all. The cause is that the unprojected values are gone by the time the sort runs.

I'll keep the full `HashMap` per row through the sort and only narrow it to the projection when filling the `MatrixCursor`. The comparator then reads `r.get(c)` for whatever column is named. Keeping the ascending/descending rules exactly as they are keeps this small. Nulls go first, and `reversed()` puts them last when the string ends in DESC. A column the map doesn't know gives null for every row. `List.sort` is stable, so that case keeps scan order, which is what callers got before. Values of one column should all be the same type, so the `Comparable` cast should hold. I still need to check that the row map carries the date columns the screens sort on.

The tests need deterministic timestamps. The video gallery test should make Download newer than Camera and expect it as folder 0. That includes the GIF refusal step, which should use bucket 0. The image picker helper should set descending `lastModified` values in argument order, and the refusals test should list the GIF first so it still sits at position 0.